The preferred-edge worker needs a vendor's edges (CDN servers) as real edge objects it can measure. Today the vendor edge fetch returns a loosely typed list of anything and leaves threading to each caller. The worker wants a typed list, fetched off the main thread.

Right now EdgeVendorFetch wraps an EdgeRepository and, when invoked, calls vendor.edgeService.getEdges with an MwRequestBody that maps "vendors_id" to vendor.id. Its declared result is List<Any>, so every consumer has to cast before it can read anything. Each caller also has to pick a dispatcher itself. I want to tighten the return type to List<Edge>. That probably works because getEdges already yields edges, but I need to confirm its signature so the code compiles without a cast.

Rather than have the worker build an EdgeVendorFetch and wrap it in withContext by hand, I'll add a small suspend extension on EdgeRepository. It runs the use case inside withContext(ioDispatcher). I'm assuming ioDispatcher can be reached from the repository receiver, which still needs a check. PreferredEdgeWorker then imports this extension. A test should pin down three things: the request body still carries vendors_id set to the repository id, the result comes back as Edge items, and the call runs on the repository's I/O dispatcher.